The shared Compose screen code still refers to several core UI types by short names that say nothing: the text alignment parameter, the painter for navigation items, the spaced column arrangement, the row weight modifier, and the helper that starts a vector path with a move followed by a line. Anyone reading or changing these screens has to trace each name to learn what it is. I want these references to use clear, descriptive names everywhere they appear, including public composable signatures, with layout, drawing and text behaviour exactly as they are now.

The composables in ComposeScreens3 work, but their type references are hard to read. AnnotatedTextBody and TextBody take their alignment as an `o8e`. TextBody keeps an `o8e actualAlignment` that becomes null when bit 8 of `defaults` is set. NavigationItemWithPainter takes its painter as a `vcb`. Column policies are built with `a84.a(new r32(spacing, true, new ye(2)), i75.o, composer, 6)`, and the confirm and cancel row puts an `onf.d(composer, new zh9(1.0F, true))` spacer between its buttons. The vector icons start paths with `wgc.k(x1, y1, x2, y2)`, which, judging from how the path goes on, moves to the first point and draws a line to the second. None of these names says what the thing is.

The problem is only naming, not behaviour, so I rename `o8e` to TextAlignment, `vcb` to Painter, `r32` to SpacedAligned and `zh9` to WeightElement, and route the path starts through ComposeUtils.moveAndLine. A comment at each use site would also explain things, but it would need repeating in every file that uses these types, and comments drift. A type name carries its meaning into every signature and local variable. Using the type's real name also makes the code match the concepts a Compose developer already knows.

All constructor arguments stay as they are: the spacings 2.0F, 4.0F, 8.0F, 12.0F and 16.0F, the `true` flag, the `ye(2)` alignment, the weight `(1.0F, true)`, and the path coordinates. The default-alignment handling in TextBody, including the forced slot and the null fallback, only changes the declared type of `actualAlignment`. The one thing I need to be sure of is that ComposeUtils.moveAndLine does exactly what `wgc.k` does, with the same argument order and the same returned `z02`, because the later `.d`, `.b` and `.h` calls on highlightPath and backgroundPath continue from the point it leaves. I should check that it is a straight rename or a pure delegate, not a new implementation.

The signature changes matter most. AnnotatedTextBody, TextBody and NavigationItemWithPainter are public static, so every caller has to see the same type. If these are true renames of the existing classes, the compiled shape stays the same and callers only need their imports or references updated. But I have to apply the renames everywhere at once. Other code builds `TextAlignment(3)` and `TextAlignment(6)` for `mee.b`, casts captured values to Painter in lambda wrappers, builds WeightElement for button rows, and uses SpacedAligned in Kotlin column policies. If one file still names `o8e` or `vcb` after the rename, the build breaks or there are two types. I'll search the project for each old name and also update the Kotlin callers.

There are a few edge cases. The weight expression elsewhere clamps with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and has an invalid-weight check; these stay as they are, with only the type name changed. Alignment codes 3 and 6 keep their numeric meaning. Nullability of the alignment parameter does not change. Reflection or keyed lookups on class names, if there are any, would need a look, but probably none exist for these UI types.

For verification, the main check is that everything compiles with no leftover old names. Behaviour should be the same, so screenshot or layout tests of the affected screens are worth running: the expanding text body, the confirm and cancel button row, the navigation item with a painter, the spaced detail columns, and the drawn icons. A focused unit test could check that moveAndLine produces the same path commands as the old helper for a fixed set of coordinates. That pins down the one place where a rename could quietly change the drawing.